The anchor screen's two "car not available" result dialogs no longer compile. They pass `statusBarMode = false`, but the dialog builder they call now takes differently named parameters. The intent is still a single-button dialog with no secondary action, so the build has to pass again without changing how these dialogs behave.

In `AnchorFragment`, two helpers build the "not available" result dialogs. Each passes a title (or null), a subtitle, and a button label from the `trade_in_pave_result_dialog_not_available_*` strings, then ends with the named argument `statusBarMode = false`. The dialog helper's parameters have been renamed, the same way other call sites across the project are being moved to new names such as `subTitle`, `primButton`, `secButton`, `sender`, `sense` and `problemBySense`. The named argument `statusBarMode` no longer resolves.

The fix is to keep the positional arguments and rename the trailing one to `showSecButton = false`, which says what these dialogs need: no secondary button. I'm not reordering to positional-only, because the named form protects against future reordering. I still need to check that the boolean's meaning in the renamed parameter matches what `statusBarMode = false` meant before. If it doesn't, the dialogs could start showing a second button. A UI test should confirm that both dialogs show only the "not available" button.